Preference names in the brokerage list screen go through indirect aliases. The role file and the BA-name file are reached through mutable fields on a shared class of claim-summary values, and those fields just copy other constants. This makes it hard to see which preferences file the screen reads, and the aliases could be reassigned at runtime. The screen should name the preference files directly, the same way other screens are moving to, and behave exactly as it does now.

Right now ViewBrokerageList opens the role preferences through AppGlobals.userPrefsName and compares the stored "USER_ROLE" value with "SubBroker" to choose between the "Receivable" and "Payable" titles. For non-premium list types it opens the product preferences through AppGlobals.productPrefsKey and passes the string stored under that same key, or "" when unset, into the dbHelper query. Those AppGlobals fields are public static, non-final Strings, and their only job is to hold AppConstants.PREF_USER_ROLE and AppConstants.PREF_BA_NAME. The file and key names the screen resolves to are therefore already those constants. Referencing AppConstants directly changes no behaviour, removes the aliasing, and lets AppGlobals shrink back to claim-summary values. I am not adding new aliases or keeping the old fields as deprecated. Other classes such as IncentiveActivity, ViewRenewalList and PolicyDatabase are switching to the same PREF_* names, so one set of names is the consistent choice.

Some details stay exactly as they are. The role lookup keeps the literal "USER_ROLE" key inside the PREF_USER_ROLE file, and the product value keeps using PREF_BA_NAME as both file name and key. I also update the comment that names the key. After this, nothing else should reference AppGlobals.userPrefsName or productPrefsKey, which I still need to confirm across the project before deleting them. A test should pin down that a stored "SubBroker" role still gives the Receivable title and any other value gives Payable. It should also check that the stored BA name, or "" when missing, still reaches the query.